SlavePushAmpWorker declares a java.util.logging Logger field that it probably never uses, or uses apart from the SDK's own logging. The worker should have no stray logger field, so logging stays consistent with the rest of the library and dead code goes away.

The worker currently keeps a private final Logger built from java.util.logging, named after the class's simple name, next to a public static TAG string that also holds the simple name. On Android, java.util.logging output is easy to miss and differs from the SDK's usual approach. The project probably logs through its own utility class keyed by TAG, so the logger field is likely redundant or unused. I want to drop the field and its import, not swap in another framework, because TAG already gives the worker an identifier for logging.

If any method body still calls logger, such as doWork or the push-amp response handling, those calls must move to the project's standard logging with TAG, or the class won't compile. I still need to check that. Other workers may carry the same pattern and probably need the same cleanup. There is no behaviour to test beyond the class compiling and the worker running as before.